The tourist moment card binder refers to card views by names that the card layout's generated binding does not provide: the "no more" footer, the overlay used for like animations and image taps, the touch-handling content layout, and the guest click view. The module therefore does not build. The card should bind to the views the layout actually defines, and behave as intended: footer login hint, tap and double-tap gestures, select-mode touch interception, and the guest overlay. This should match what the regular moment card already uses for the same layout.

The binder in `TouristMomentType` wires several views from `cardBinding`. When `data?.is_last_with_no_more` is true, it shows `footerLayout` and routes its clicks to `onLoginHintClick`; otherwise it hides it. It passes `overlayLayout` as the companion view to `multiImageLayout.setOnItemClickListener` and to three `DefaultListener` instances: the thumbnail one, the surface-container one and the card-level detector. It uses `customLayout` to intercept touches in select mode, or to be non-clickable otherwise, and to forward touches to `detectorCard`. In guest mode it shows `dividerView` and forwards its taps to `onOverlayClick`.

The trouble is that `footerLayout`, `overlayLayout`, `customLayout` and `dividerView` probably do not match the ids in the card layout. The binding's properties come from those ids, so these references don't resolve. From the layout, the ids are `fourthLinearLayout`, `frameLayout`, `customLinearLayout` and `secondView`. `MomentType`, which binds the same card, is being moved onto exactly these names: `frameLayout` for the image and gesture overlay, `customLinearLayout` for the touch-intercepting content, and `secondView` for the guest overlay. That points to one shared set of ids, and I should follow it here.

I could rename the ids in the layout to more readable ones such as `overlayLayout` or `dividerView`. That would ripple into every other binder that touches this card, including `MomentType`, which is settling on the generated names. It is also a broader change than fixing references. So I am changing only the Kotlin references and leaving the layout alone. The names `fourthLinearLayout` and `secondView` say little about their role. The existing comments ("Guest mode shows the divider as a click target…", "In select mode the layout intercepts touches…") carry that meaning, so I am keeping them as they are.

Behaviour should not change at all. Every call keeps its safe-call chain, so a missing binding still does nothing. The visibility logic stays symmetric, which matters for recycled holders: the footer is set to GONE when `is_last_with_no_more` is not true, and the guest view is set to GONE when `isGuest` is false. Select mode still calls `setOnInterceptTouchEvent(true)`, and the non-select branch still sets `isClickable = false` before the touch listener returns `detectorCard.onTouchEvent(event)`. The one-per-1000ms `ClickThrottle` check and the null-data guard inside the gesture callbacks stay untouched. I still need to confirm that `fourthLinearLayout` really is the "no more" footer and not some other row, because its name gives no hint of that.

Other binders have the same mismatch, and they are being fixed alongside. `MomentType` gets the same mapping, `MomentCardHeaderView` switches to `moreIcon`, the playlist adapter uses `gameName` and `hotLabel`, `PublicLiveMemberListView` uses `bottom_layout_id`, `head_layout_id` and `userList`, and `FollowedRoomListFragment` gets its callback and item fixes. The footer and header views reached through `cardBinding?.footerView?.binding` and `headerView?.binding` probably deserve a check for similar stale names.

For verification, the first bar is that the module compiles. Beyond that, I want checks on the binder's visible behaviour. The last item with no more data shows the footer, and tapping it reaches `onLoginHintClick`. A recycled non-last item hides the footer. Guest mode shows `secondView` and routes its tap to `onOverlayClick`, and it hides it otherwise. In select mode, touches on the content layout are intercepted and drive `detectorCard`. The like animation and image taps should still anchor to `frameLayout`.